After a document registration on the KYC other-documents screen, the response handler still reaches into the fragment through private members and an unclear accessor. The fragment's view models are now plainly exposed, so the handler should use the fragment's public API. The screen's behaviour must stay the same: on success the row goes and the KYC record reloads, and on failure the error appears in a toast.

Right now the handler casts `fragment.imageViewModel.getValue()` to `RegisterLoginViewModel` on success and calls `refresh(App.baseUrl)`. That reads the lazy delegate behind what was a private Kotlin property. On failure it passes `fragment.p()` to `Toast.makeText`, and I can't tell what that accessor is. The fragment is changing so that `imageViewModel` and `uploadViewModel` become public properties. `RegisterLoginViewModel` gets a `refresh(token)` that simply calls `getFullKyc`. So the cleaner route is `fragment.getImageViewModel().refresh(...)`, which needs no cast and no delegate access, and `fragment.getContext()` for the toast.

On success the row is still removed from `infoPanel` before the refresh. The failure text is still built from "Registration failed: " plus the response error. The uninitialized-binding branch stays as it is. `getContext()` can return null if the fragment is detached, and probably so could the old accessor, so I'll leave that alone. `OtherDocsResponseHandler` has the same `p()` call and needs the same switch. A test should check that a successful response removes the row and calls `refresh` once, and that a failure keeps the row and shows the toast.